When a user signs in with an expired password and changes it, the login does not go on the way a plain login does. Patient accesses are skipped and the session is not marked as a successful login, so the user may not end up properly signed in. After the change, login should continue exactly as after a normal sign-in.

Right now the password-change broadcast receiver reads the "passwordChangeWorkflowComplete" extra and passes it to authenticateWithFlag. When it is true, that method calls startTermsConditions directly. The comment admits that patient accesses are not checked again on this path. The session is also never given a successful login status. The result is that a user who has just renewed an expired password takes a shortcut that differs from an ordinary login. That is probably why they can fail to reach a fully authenticated state. I could bolt the accesses check onto this branch by hand, but that would copy logic that already lives elsewhere.

My plan is to put LoginResult.Success into AppSession under "login_status" and then call continueLoginWorkflow with true, the same path a plain login takes. That path runs patient accesses, then terms or the home menus. When the flag is false, nothing happens, as before. A null Boolean would still fail on unboxing, but the receiver always supplies a primitive. I'll update the javadoc and the receiver comment to match.

The test should sign in with an expired password, reject a mismatched confirmation, and then save a matching one. It should then assert that the user lands on the bottom navigation tabs as FULLY_AUTHENTICATED, and still does after the activity result is delivered.